On the forgotten-password finish screen, the birthday picked by the user is turned into text using the device's default locale. On devices set to a locale such as Persian or Arabic, the digits may come out as non-ASCII numerals instead of something like "2023/05/07". The birthday string should always use ASCII digits in that zero-padded year/month/day form, whatever the device locale.

In ForgottenPasswordFinishViewModel, handling BirthdaySelected builds birthDay with "%04d/%02d/%02d".format(year, month, day). Kotlin's String.format without a locale uses the default locale, and for locales like fa or ar, %d probably yields locale-specific digits. The comment says 2023, 5, 7 should give "2023/05/07", and the value is probably sent to the reset request or compared elsewhere, so localized digits would break it.

The smallest fix is to pass a fixed locale to format, using the Kotlin overload that takes a Locale first. I'll use Locale.US and add the java.util.Locale import. Locale.ROOT would also work, but US is the common choice for ASCII numerals. Building the string by hand with padStart is another option, but it is more code for the same result. The padding and slash separators stay as they are. A test should set the default locale to a Persian one, dispatch BirthdaySelected(2023, 5, 7), and assert birthDay equals "2023/05/07".